The main screen has only one content area, so favourites, most-liked, new messages and categories are reached one at a time through the toolbar menu. We want a tab strip across the top with four pages: المفضلة, الأكثر إعجابا, الجديد and الأقسام. The categories tab should be selected on launch. The strip should get out of the way while a message list scrolls down and come back when it scrolls up. The existing screen tests for writing and editing a post must keep passing against the tabbed layout, and must check what the user actually sees.

Right now the new-post tests reach into the screen through the activity. They call main.findViewById for msg_editor, tagEditText, btn_send, btn_format, btn_copy, btn_edit, btn_img, items_list, imageView2 and tagEditTexted. They decide which screen is on top with getSupportFragmentManager().findFragmentById(R.id.main_content). Both assume one content container with one fragment in it, and at most one view per id at a time.

The tab strip breaks that assumption. Once the main screen hosts several tab pages, more than one page's view tree is probably attached at once. Ids such as msg_id or pager can then exist in a page the user is not looking at. Activity-wide findViewById returns the first match in hierarchy order, which need not be the visible one. A test could then type into or click a view in a hidden page and still pass, or fail for no real reason. The fragment in R.id.main_content may also stop being the screen in front, because the tab pages probably live elsewhere. So the send test's check that we land back on CatsFragment2 after posting would be checking the wrong thing.

The fix is to route every lookup in the UI tests through two shared helpers on CatsFragment2Test. view(main, id) finds a view inside whatever is currently shown, and shown(main) returns the fragment the user is looking at. I want one definition of "shown" that understands both the tab pages and fragments pushed on top of them. That logic belongs in one place, not in each test class. The other tests can be adjusted per call site, but every one of them would need the same rule, so they should share it.

In this class the change is mechanical. openNew, send, the tag-removal flow, the validation flow, the edit/format/copy flow and the image-picking flow all swap findViewById for view(main, …). The final assertion after sending becomes shown(main) instanceof CatsFragment2, and the toolbar title check stays the same. Local casts stay where the code still has them, on the EditText and TextInputLayout reads. One case needs care. In the edit test, after onBackPressed the test opens a message from msg_id and then presses btn_format and btn_edit in the pager. Those lookups must resolve inside the pager fragment now in front, not in a tab page left underneath. That is exactly where an activity-wide search could go wrong.

The same swap is needed in MessagePagerFragmentTest.tap and openFromCategory, in MessageListFragmentTest's top() and rows(), and in AdsTest's tap helper. StartTest's launch check should tighten from "some fragment exists" to "the shown fragment is CatsFragment2".

StartTest is also where the new behaviour gets pinned down. After seeding thirty messages into MessageStore, it should check the four tab titles in order and that position 3 is selected at launch. Tapping each of the first three tabs should show a page whose arguments say what it lists: param1 of 2 for favourites, and msg_type 3 and 4 for the next two. The newest message, "message 30", should come first in the list. Scrolling the list down should set the strip to GONE, and scrolling back up should bring it back. Re-tapping an already selected tab should be covered as well.